The click handlers in the settings screen read a constant from the activity into a local variable and never use it. This dead code clutters the handlers and hides what each branch actually does. The handlers should be clean, with behavior unchanged.

In SettingsClickListener, each case of the switch on mode copies Setting_Activity.DEFAULT_CODE into a local named constant. That local is then ignored. Case 0 calls onBackPressed, case 1 builds the share text, and the default case calls AdLifecycleHelper.instance.show. The same unused-local pattern shows up in the other click listener, so I am cleaning both together. I only need to delete those local declarations and keep the activity locals, since those are used.

Reading a static constant has no side effect, so deleting the reads cannot change behavior. The exception would be if the constant's class loading triggered static initialization that matters here. That probably doesn't apply because the activity is already running. After the cleanup I still need to check whether DEFAULT_CODE has other callers. If it has none, it could be removed separately. A test only needs to confirm that each mode still triggers the same action: back navigation, sharing, or showing the ad.